The controller factories, starting with AmenityListMoreControllerFactory, are typed against the unclear names e.d.c_2 and g.a.a_2. That makes their contract hard to read and inconsistent with standard dependency injection. They should use the ordinary Dagger factory and javax.inject provider types, with behaviour unchanged.

AmenityListMoreControllerFactory implements c_2<AmenityListMoreController> and holds a contextProvider typed as a_2<Context>. Its static create method and its constructor take and return those same types. get() builds the controller from the provider. From how they are used, c_2 is probably the factory interface and a_2 the provider interface, but the names tell a reader nothing. The same pattern repeats in sibling factories such as AmenityListControllerFactory, AmenityDetailControllerFactory, ProfileResidentControllerFactory, ImageUploaderFactory and CreatePaymentControllerFactory.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, create and the constructor to use them. The body of get() stays as it is. The other factories change the same way; some of them use fully qualified names instead of imports, which is fine either way. Callers that pass a_2 instances into create, probably the generated component code, still need a look to confirm they supply Provider. A build plus a check that get() still returns a controller built from the supplied Context is enough to pin this down.